Several helper methods in the Screen utility keep local variables that only hold a value for one return or are never really used. Examples are a `result` that is always 0, and a `dp` that is returned at once. This adds noise and draws lint warnings. The methods should read directly, with behaviour unchanged.

In `getNavBarHeight` and `getStatusBarHeight`, `result` is set to 0 and never changed. Each method returns the dimension pixel size when `getIdentifier` finds a positive resource id, and returns `result` when it does not. So the variable is just a wordy zero. In `pxToDp`, `dp` is computed and then returned on the next line. I could rename or keep these locals, but they carry no meaning. Returning the literal 0 and the expression directly is clearer. It also matches the same cleanup in the Dates, SongParser, Tools and AutoCompleteAdapter helpers that change along with this one.

Nothing about behaviour should shift. A missing resource id still gives 0. `getNavBarHeight` still returns 0 when `hasNavigationBar()` is false. `pxToDp` keeps dividing by `densityDpi / 160f` in float. No callers need to change. A test should pin down that both height methods return 0 when the identifier lookup returns 0. It should also check that `pxToDp` gives the same float result for a known density, for example px equal to dp at 160 dpi.